The phone number field on the sign-up form doesn't look or behave like the other inputs. It can't show the required-field asterisk. Its hint colour, text colour, text size and bottom or end padding can't be set to match the rest of the form. It also can't say whether the number it holds is acceptable. It should take the same styling as its neighbours and report whether its number is valid, so the form can check it before submitting.

Today the field is a plain LinearLayout wrapping an EditText, and it exposes little more than setText. Styling set on the wrapper never reaches the inner edit text. I'll forward each style setter to the inner view. Text size goes through TypedValue.COMPLEX_UNIT_PX, because dimension values arrive already in pixels and the default unit would scale them again. The end drawable and end padding use the relative (start/end) calls so right-to-left layouts mirror correctly. Each padding setter keeps the other three sides as they are. The float-to-int cast truncates, which is fine for pixel sizes.

For validity I'd rather not hang a one-off check on this class. I'll put it in a shared abstract parent that extends LinearLayout. That parent treats an empty or whitespace-only number as valid only when the field isn't required. Otherwise it needs a phone-pattern match plus 7 to 15 digits. The parent declares getText as abstract and only offers a (Context, AttributeSet) constructor. I still need to look at whether this class's getText and its one-argument constructor fit that.

Tests should pin down the boundaries:
- empty input, with required both true and false
- 6, 7, 15 and 16 digits
- numbers formatted with spaces or a plus sign
- text size not being double-scaled
- end padding landing on the correct side in RTL